Pasting a row into a loop time-value profile table whose phase cell does not hold a whole-number value fails with a raw runtime error, not the usual paste-refused message that names the offending value. The user should get that message so they know what to fix.

When the SAX handler reaches a closing "tr", it reads back the value in the current cell through `_model.getValueAt`. It casts that value to an Integer, lowers it by one and writes it back. Only `NumberFormatException` is caught around this, but a cast never throws that. If the cell holds something else, such as the pasted text "5", a `ClassCastException` escapes. A null cell fails on unboxing with a `NullPointerException`. In both cases the `DLG_EDIT_TAB_PROFILE_COL_PHASE_ERROR_PASTE_MF` SAXException is never built.

I'll catch `ClassCastException` and `NullPointerException` in place of the dead `NumberFormatException` catch. I'll also reword the comment to say that a cell without an Integer refuses the paste. Parsing strings leniently would quietly accept odd pasted data, and the intent here is to refuse it. When `ret` is null, the message will show the null value. A test should paste a loop-profile row like "1\t10\t5" and check that the exception chain carries the formatted message for "5".